On the register/password screen, a failed password-change request ends silently. A malformed SMS-code response leaves the resend button disabled with no message. The countdown can also double up on repeated sends and keep running after the screen closes. The user should always get feedback and a working resend button.

Right now the password-change callback's failure method is empty, so a network error gives the user nothing. In the SMS flow, I disable timeView, start the countdown by sending message 1 to handler, then parse the JSON reply. If that parsing throws a JSONException, I only print the stack trace. The button stays disabled and the user never hears the code wasn't sent. The network failure path already re-enables timeView, so the parse failure should do the same and also toast "短信验证码发送失败". The password failure should toast "密码修改失败".

The countdown has two lifecycle problems. If a message 1 is already queued when I send again, two tick chains could run at once, so I clear pending 1s before sending. The anonymous handler also outlives the activity, so I override onDestroy to drop all callbacks and messages. To test: the toast appears and the button is re-enabled on bad JSON, repeated sends keep a single countdown, and nothing ticks after the activity finishes.